The group apply-list request, getGroupApplyList in GroupServer, decodes its response into a dedicated GroupApplyListResp type. The callers in the group screens work with GroupResp, so the apply list gets its own type to handle. The call should return GroupResp, keeping one response type and letting the callers share their handling.

Right now `getGroupApplyList(group_number)` is a Retrofit GET on the `/base/group/query/apply/{group_number}.json` path. It returns `Call<GroupApplyListResp>`, and `GroupApplyListResp` is imported only for this method. The other group code, including the rebuilt fragment that imports `GroupResp`, works with `GroupResp`. Keeping a separate apply-list response class means an extra type to maintain and map.

My plan is to change the return type to `Call<GroupResp>`, update the `@return` javadoc to match, and drop the now-unused import. The path and the `@Path` parameter stay exactly as they are. Any caller typed against `GroupApplyListResp` has to move to `GroupResp`. I still need to check whether `GroupApplyListResp` is referenced anywhere else before deciding to delete it. The risk is the JSON shape: `GroupResp` probably has to carry the apply-list fields, or they will silently deserialize as null. A test should decode a sample apply-list payload into `GroupResp` and confirm the apply entries come through.